Several Compose lambda classes, including the one that renders the recharge chip row, wrap simple variables in needless parentheses before calling methods on them. Examples are `($composer).changed(...)` and `(selectedIndex).getIntValue()`. The extra brackets suggest a cast or a precedence concern where there is none, and they make the already dense change-tracking conditions harder to read and review. I'd like these redundant parentheses dropped across the affected lambdas so the code reads as ordinary Java. Skip behaviour, dirty-flag values and selection logic must stay exactly the same.

In the recharge list lambda, each branch of the switch builds a `dirty` value. It asks `$composer.changed(LazyRowItem)` and `$composer.changed(intValue)` when the low bit pairs of `changed` are zero, then masks with 0x93 and compares against 146 to decide whether to call `skipToGroupEnd`. The selected-chip check compares `selectedIndex.getIntValue()` to `index`. All of these receivers are plain locals or parameters, yet each is wrapped in parentheses: `(!($composer).changed(...) ? 2 : 4)`, `(selectedIndex).getIntValue()`. The brackets do nothing. A reader has to stop and confirm that no cast or grouping is hiding inside them, and in a one-line ternary nested inside a mask comparison that costs real attention.

The fix is purely syntactic: remove the parentheses around the bare identifier receivers and nothing else. I'm deliberately leaving the surrounding structure alone. That covers the ternaries, the `| changed` placement (it sits on the left in case 2 and on the right elsewhere), and the 0x93/146 mask. Restructuring those might look tempting, but it would mix a readability pass with logic edits and make the change harder to verify. Parentheses that actually group things stay, such as the outer `(... ? 2 : 4)` around the ternary, because `|` binds tighter than `?:` and removing those would change the result.

The same pattern appears in the sibling lambdas: the commission list, banner, reward card, titled shadow text, form field, pay-type item, bonus top-up dialog and tinted content. I'm applying the identical cleanup there. I'm also checking that `!composer.getSkipping()` still parses as negating the call result. It does, since member access binds tighter than unary `!`. Likewise `!$composer.changed(x) ? 2 : 4` still negates the boolean before the ternary.

Behaviour should be byte-for-byte equivalent, so the right check is compilation plus the existing UI behaviour. Chip selection, including index 0 being reported as the default, and recomposition skipping should be unchanged. If there are tests around these composables, they should still pass untouched. A quick review of each edited expression for operator precedence is the main safeguard, because the only way this edit could go wrong is by dropping a paren that actually groups something.